The IM library this app depends on has changed its network adapter contract. The methods an adapter must implement and the result and callback types they take now have different names. Our adapter still implements the old contract, so the common module no longer compiles against the new library, and IM login and requests made through it cannot work. The adapter needs to match the current contract while behaving exactly as before. POST and GET must keep forwarding to our own HTTP layer and reporting success or failure the same way.

Today WMIMNetworkAdapter implements the library's NetworkAdapter with four overloads: two called post and two called get. One overload of each takes a NetworkResult<T>, and the other takes a NetworkCallBack<T>. The NetworkResult variants do the real work. post returns early when the path is empty. Otherwise each variant issues the request through our HttpRequest and, in onResult, copies the HttpInfo outcome into the result object, calling setSuccess(true) on success. The NetworkCallBack variants have empty bodies. Every method carries @Override.

The library's interface now calls these methods sendPost, sendGet, sendPostWithError and sendGetWithError. Their parameters are ResponseData<T> and ErrorCallback<T>, in place of NetworkResult<T> and NetworkCallBack<T>, and the imports of those two old types will no longer resolve. Because of @Override, the old method names would now be compile errors, not harmless extra overloads. Keeping the old names as wrappers that delegate to the new ones would add nothing. Nothing in the library calls the old names any more, and I would be keeping dead code.

So I am doing a straight rename. The two imports switch to ErrorCallback and ResponseData. Each signature takes its new name and parameter type. The local raw-typed copy inside each onResult changes from NetworkResult networkResult2 to ResponseData networkResult2. I am keeping the parameter name networkResult even though the type has changed, so the bodies stay untouched. That way the empty-path guard, the success handling and the failure handling are the same as before. I assume ResponseData exposes the same setters the bodies already call, such as setSuccess. That should be confirmed against the library's class before relying on it.

The error-callback variants stay empty, exactly as they were. I am not inventing behaviour for them in this change. If the library starts routing real traffic through sendPostWithError or sendGetWithError, those calls would silently do nothing, and that is worth checking in the library's callers. Anywhere else in the project that constructs NetworkResult or NetworkCallBack, or calls adapter.post or adapter.get directly, probably needs the same rename. I will search for those names rather than assume this file is the only user.

A test should pin down three things. First, the adapter compiles against the current interface. Second, sendPost with an empty path still takes the early-return branch rather than issuing a request. Third, sendPost and sendGet against a stub backend mark the ResponseData as successful when the HttpInfo reports success. The broader login flow through the new IM entry point exercises this adapter indirectly, so its tests give some extra coverage.